The stations bottom sheet calls OATextView with a `textColor` argument, and this no longer matches the text composable's API. The module is being moved to the consolidated theme and component signatures that other screens already use. This file needs to compile and keep its primary-text coloring in both the loading message and the empty-favorites message.

Two places in this file pass `textColor = AppTheme.colors.primaryText` to OATextView. One is the "finding nearby stations" message inside StationsBottomSheetContent and the other is the "no favorite station" text in NoFavoriteContent. Elsewhere in the codebase the text composables are now called with `color`, for example OATextView on the connector selection screen and OAText in the places search field. So the `textColor` name is probably stale, and these calls break or drift from the shared signature. The `AppTheme.colors.primaryText` property access already follows the newer property style, so only the parameter name has to change.

I will rename the argument to `color` and keep the same value, modifier, and `TextAlign.Center` alignment. I will not add a wrapper or alias parameter, because the rest of the migration uses `color` directly. I still need to check this file for any other OATextView or OAText calls that use `textColor`. A compile check plus a quick look at both states, loading and empty favorites, should confirm the text still renders in the primary text color.